The render-URL bottom sheet acts on messages from its JavaScript bridge no matter which page the web view is showing. Once the user follows a link or is redirected to another site, that site can still send messages into the app. Native message handling should only respond while the displayed page has the same origin as the URL the sheet was opened with.

Right now `JSBridge.showMessageInNative` parses the incoming JSON and acts on it with no check on where the call comes from. The web view client's `onPageStarted` only shows the progress bar. I'll record the started page's URL in a field and compare origins, built as scheme, host and port lowercased, against the fragment's `url`. Reading `webView.url` in the bridge would look simpler. But `@JavascriptInterface` methods run on a background thread, and WebView accessors belong on the UI thread. So I'll keep the page URL in a `@Volatile` field written from `onPageStarted` and read from the bridge. The bridge needs the concrete fragment type to reach the check, so its `WeakReference` changes from `BottomSheetDialogFragment` to `RenderUrlBottomSheetFragment`. The place that constructs the bridge probably passes the fragment already, but I still need to confirm that.

There are some edge cases. Before any page has started, `pageUrl` is null, so I fall back to `url` and the check passes. If the fragment has already been collected, `dialogRef.get()` returns null and the message is dropped. `Uri.getPort` returns -1 when no port is given, so an explicit default port counts as a different origin than an implicit one. I accept that strictness. Tests should pin four things: a message from the opened origin is still handled, one arriving after navigation to another host is ignored, a host that differs only in case still matches, and a message after the fragment is gone is ignored.